The name-to-id lookup methods in the certificate store module prototype, and in the trust manager prototype that goes with it, keep their matched name in a local called `X`. That one-letter name says nothing about what the variable holds, and it makes the match-then-verify logic harder to read and review. Give it a descriptive name. Lookup results must stay exactly the same.

In `findPrototypeId`, the code switches on `s.length()` over 11, 14, 15 and 37. The comment notes that each length maps to exactly one name. Each case sets `X` to that name and `id` to the matching constant. After the switch, `id` is reset to 0 unless `X` is null, is the same reference as `s`, or equals `s`. `findInstanceIdInfo` works the same way for the single length-31 name "AdditionalKeyStoresTrustManager". The trust manager prototype's `findPrototypeId` does it for "constructor". The one complaint is readability: `X` reads like a throwaway and hides the fact that it holds the single name that could match.

I'm calling it `candidate` because that is exactly its job: the length picks it, and equality then confirms or rejects it. I'm keeping the structure otherwise, including the reference check `candidate != s` that skips `equals` when the same interned string comes in. Rewriting the switch as a map or a direct string switch might read better, but it would change the shape of the lookup. That goes beyond a rename.

Both files need the rename so they stay consistent with each other. A test should check that every listed name still maps to its id. It should also check that a string of a matching length with different text returns 0, and that an unknown length returns 0.